In landscape on a short, phone-sized screen, the colour chooser dialog and the load-sandbox card may not show all of their buttons fully, so a button can end up clipped or squashed below the height of its text. Tests should confirm that every button can be brought fully into view and is tall enough to read.

The Host test helper can click, touch, run the looper and answer the Yes/No dialog. It has no way to tell whether a button is actually visible in full on screen. A dialog in landscape on a wide, short screen probably has to scroll, and its buttons can be cut off or shrunk. So I want a helper that first asks the button to scroll itself into view using requestRectangleOnScreen over its own bounds, with the immediate flag set. It then checks getGlobalVisibleRect: the rect must be non-empty and match the button's full width and height. It also checks that the height is at least one line height plus the top and bottom padding, so that a button squeezed too short for its word fails even when nothing is clipping it.

Scrolling before measuring matters, because a button that sits lower in a scrolling dialog is fine and should not fail just for starting offscreen. Callers pass a TextView, which covers Button. With the helper in place, the sandbox colour test checks Cancel and Accept. A new landscape test (w411dp-h891dp-land, applied through a configuration change) checks the chooser buttons and the Load, Delete and Cancel buttons on the load card. The layouts themselves probably still need a look too.